When a download fails partway through a read or write, the output file, the input stream and the HTTP connection are never closed, so the temporary file stays locked and the connection lingers. This is a problem on devices where downloads are retried often. Also, when the server sends no Content-Length, the size shown is a nonsense negative figure and the progress percentage is garbage. Resources should always be released, whether the download succeeds or fails. A missing length should show the total as unknown ("未知"), with progress held at 0.

In `DownloadTask.run`, the `FileOutputStream`, the `InputStream` and the `HttpURLConnection` are locals declared deep inside the try block. Any cleanup therefore happens only on the normal path, if it happens at all. When `is.read` or a write throws, control jumps to the catch block, which prints the trace and sends message 4. The stream and connection are left open, and probably so is the handle on the temp file. Separately, `getContentLength()` returns -1 when the header is absent. The code formats `length / 1024f / 1024f` into `totalSize` and divides `downloadedLen` by `length` for `progress`. That gives a negative size and a meaningless or negative percentage.

For cleanup, I hoist the three variables to the top of `run`, initialize them to null, and release them in a finally block. That way cleanup covers every exit: success, an exception, or an early return. I could add closes to each catch branch instead, but that duplicates code and misses paths. Try-with-resources doesn't fit well here, because the streams are created conditionally in the middle of the logic and the connection isn't `Closeable`. In the finally, `close()` can throw `IOException`, so I wrap it and print the trace. `disconnect()` goes after that try, so it still runs if a close fails. Closing `fos` on the success path before the rename would still need checking. If it already closes there, a second close on a `FileOutputStream` is harmless.

For the length, I guard with `length > 0`. Otherwise `totalSize` becomes "未知" and `progress` stays 0, while `downloadedSize` keeps counting. Tests should pin down three things. A server without Content-Length should give total "未知" and progress 0. A forced read failure should leave the temp file closed and the connection disconnected, and message 4 should still be sent. A normal download should report the same sizes and progress as before.